The add-to-basket tracking in the product cart view still uses the old product model and the old analytics product fields. The product now exposes its core data, name and formatted price text under new names. The analytics product data has also been reshaped around an id, name, quantity, price, currency, promotions, category and delivery-gift flag.

This view should build its tracking data the way the list-details mapper does, so add-to-basket events compile again and report the same shape of data from every screen.

Right now the view reads `product.productInfo`, `productName` and `packageSize`. It takes the text before the first digit of the package size as a quantity unit. It passes the brand through `toFlag`, along with `productUnit`, `isFreeGift` and `isPromoInBasket`. None of that fits the reshaped model. The core data now lives under `mainData`, the name is `name`, and the analytics data wants `productId`, `currency`, `promotions`, `category` and `isDeliveryDraneLio`. That last name is unclear, but it is clearly meant to carry `isDeliverySubscriptionFreeGift`. `AnalyticsProductMapper` already derives the currency as the prefix of `formattedPrice` before its first digit, so I reuse that exact expression. Keeping a package-size prefix would be the other obvious option, but it has no matching field left, and the two call sites would report different things.

Brand, product unit and promo-in-basket are simply no longer sent. That makes the `toFlag` import dead here, though other users of it still need a look. Consumers of these events that relied on those fields also deserve a check. The mapper sets `hasImages` while this path does not, probably relying on a default. The add request still goes out before the tracking check, and tracking still happens only when `addedQuantity > 0`. Neither changes.

For the currency edge cases, "EUR 2.50" gives "EUR ". A text starting with a digit gives null, because index 0 fails `> 0`. A text with no digit gives null, because -1 fails too. A test should pin down those three cases. It should also check that no tracking happens when the quantity does not grow, and that a single-item list arrives with `productId` equal to `mainData.code`, the added quantity, `mainData.price`, the promotion type and the tracked category.